Several enemy and player classes spell their action constants wrong. The wreckage actions read "WREKAGE" and the down action in a couple of places reads "DWON". These names are what a reader searches for when tracing how an enemy switches to its destroyed animation or how the player turns downward, and the misspellings make that harder. They also invite new code to copy the typo or to miss existing constants. I want the spelling corrected consistently across the enemy ship and the related classes. Gameplay, action numbering and animation behavior must stay exactly as they are.

In EnemyShip, setDead looks at the last movement action. For the four directions, stopped or moving, it checks whether the current action index already equals the matching wreckage constant. If it doesn't, it stops playback, sets the play count to one, calls Play(17, 0) and switches to the wreckage action for that direction. The guard is there so that a repeated setDead doesn't restart the wreckage playback. The four wreckage constants are private final ints with the values 8 through 11, and their names misspell "wreckage" as "WREKAGE".

Nothing here is broken. The problem is naming only: the typo makes the constants harder to find and easy to copy. I will rename them to ACTION_WRECKAGE_UP, _DOWN, _LEFT and _RIGHT. The values stay the same, and the guard and the Stop, SetPlayCount, Play sequence stay exactly as they are. These are private fields, so every reference is inside this class. That means both the guard comparison and the SetActionFromIndex call in each direction need the new name. If I miss one, the compiler will catch it. I'm not adding a shared constant class or an enum, even though the same numbering repeats across enemies. EnemyTrain, for example, uses different indices (4 through 7), so unifying them would change meaning, and that is beyond a spelling fix.

The same misspelling exists elsewhere, so I'm fixing it everywhere at once rather than leaving mixed spellings. EnemyAuto, EnemyTank and EnemyTrain get the four directional renames. EnemyBoss2, EnemyBoss3, EnemyBoss5 and EnemyBunker each have a single ACTION_WREKAGE to rename. EnemyCommon and Player have ACTION_DWON, which I'll correct to ACTION_DOWN. Player's constant is public, so I still need to check whether anything outside Player refers to it before I rename it. A project-wide search for both misspellings afterward should come up empty.

A behavioral test isn't really needed, because the values don't change. If I want a guard anyway, it should check two things. First, the integer each renamed constant holds should be unchanged. Second, calling setDead twice on a ship should leave it in the wreckage action for its direction without restarting playback.